The beacon scan manager exposes knobs that only tests use: a setter that changes the scan time limit and a public check for whether a blocking scan is running. Because the manager is a single shared instance, a changed limit carries over into later scans until something resets it, and tests end up reaching into scanner internals. Every scan should use the one fixed default limit, and the scanning state should stay internal to the manager.

Right now BluetoothScanManager keeps a scanTimeoutMillis field that starts at DEFAULT_SCAN_TIMEOUT_MILLIS. setScanTimeoutMillis replaces it, turning zero or negative values back into the default, and the new value applies from the next scan. awaitResult builds its deadline from that field. Since the manager is a singleton, any change lasts across scans and tests. That is why the check-in test has to call setScanTimeoutMillis(0) in tearDown to restore the default. isScanning is public, but the scanning flag it reads under lock matters only inside the manager, where it decides whether a classic discovery that ends on its own gets restarted. I will remove the field and the setter, have awaitResult use DEFAULT_SCAN_TIMEOUT_MILLIS directly, and make isScanning private with a comment saying what it is for. I prefer this to keeping the setter with a reset hook because any mutable shared setting can leak between runs and needs cleanup.

Before I narrow isScanning, I still need to check the other callers across the project. With the knob gone, the tests cannot shorten a scan anymore. The check-in test loses its tearDown reset, and TestEnv.idleUntil has to wait long enough for a full scan. Its comment gives that scan as 10 s, so the limit rises from 10 s to 15 s. The tests should confirm that a beacon found mid-scan still finishes well within that wait, and that a scan which finds nothing times out at the fixed limit without the helper giving up first.